The account web view loader still uses the old names for the support-info retrieval, the resource result and the account option UI model. The rest of the account module is adopting clearer names. Without matching updates, this loader will not build. Its behaviour must stay exactly the same.

Today the loader runs retrieveSupportInfoUseCase.retrieveSupportInfo on the IO dispatcher, passing configuration and language. It then branches on supportInfoResource.status against ResourceStatus. A SUCCESS with a null value opens no web view. After every non-throwing outcome it resets accountOptionItemLiveData with an AccountOptionItemUiModel built from accountItem = action and isRequested = false. The parameter and property names behind these calls are being renamed as part of a broader naming pass. BuildAccountItemsUseCase and AccountAdapterListener are already moving to names such as migrationInfo, countryConfiguration, type and accountEvent. So this file has to follow, or it stops compiling.

I will keep the named-argument style. The compiler then flags any leftover old name, and a changed meaning cannot slip through positionally. The update is mechanical: countryConfiguration for the use case, state in place of status, and action and shouldShowProgressBar on the UI model. I considered keeping deprecated aliases, but that would leave two vocabularies side by side, so a full rename is cleaner. The branching on ResourceStatus stays untouched. I still need to check any other callers and test fakes of these APIs.

A test should pin down three things. The use case receives the same configuration and language as before. A SUCCESS with a null value opens no web view. The option item for the action ends with the progress flag false after a non-throwing outcome.